The Chilean cédula front processor has no test showing that it actually reads a card. Nothing checks that surnames, given names and RUN come out of a real front image, or that an empty card is refused instead of yielding blank fields. I want a processor-level test covering both cases, so regressions in region layout or OCR handling surface early.

The processor tests already exercise other document processors, such as the CURP correction in INEProcessor. CedulaChilenaProcessor has no test that feeds it a front image and looks at what lands on the IdentityDocument. A test can now draw a card with the shared DrawnCard helper: black text on white, placed by fractions of the card like the processors' Percentage regions. So I can build a realistic front instead of mocking OCR. I place the issuer line, the surnames, the given names and the RUN at fractions that should match the Chilean layout. The exact coordinates probably still need checking against the processor's Percentage values.

The test sets context, a CEDULA_CL document, a process id and front=true, then runs processCrop on the drawn bitmap. It asserts success and the values of apellidos, nombre and run, with the RUN keeping its dots and check digit. The second half is the edge case: a blank 856×540 card must fail, and the exception message must be "Pre-ocr fail". That pins down that the pre-OCR check refuses a card with no text rather than passing empty fields along.